Three things go wrong in level handling. The tower on the very first tile (index 0) is never found, so it cannot be selected or acted on. A map's difficulty health modifiers are not applied properly: parsing the modifier section goes off track, so waves do not get the health scaling meant for the chosen difficulty. And a saved game does not restore its tick count correctly. All three should behave as intended.

Three separate bugs sit in `GameLevel`. First, `getTowerAt` tests `tileIndex > 0`, so a real tower at index 0 is reported as missing. The bound should be `>= 0`. Second, the tick count is read back from the store with a mix of `0xff0000` and `~0xffffff` masks on int-promoted bytes. Java masks an int shift count to five bits, so `<< 56` and `<< 48` on an int are really shifts of 24 and 16. The masks then throw away the bits of three of the bytes, and sign extension leaks through. Writing stores each byte with `ticks >> n & 0xffL`, so reading should mirror it. I'll widen every byte with `0xffL &` before the shift so each one lands in its own eight bits of a long. A test should round-trip a tick value that has high bits set.

Third, in the difficulty-modifier branch, once `healthModifier` is stored into each wave's `Scaler.scaleValues[difficulty]`, the parser is never moved on. Probably it is left on the element's content or end tag, and the enclosing loop misreads what follows. I'll advance it twice, which likely steps over the closing tag and the whitespace after it. I still need to check this against the map format. The new test covers it: on hard, wave 1's walkers carry health 60 × 0.9 × 1.2 × 2, and wave 2, which is scaled only on easy, keeps `scaleValues[2]` at 1.